When several hidden files are unhidden at once and their original folders can no longer be written, each falls back into the exported folder under its bare file name. Two files with the same name from different folders then land on the same path, and one is overwritten and lost. Both files should be kept.

In the multi-file export, when the destination is not writable, the fallback path is the exported directory joined with DestinationFilef.getName(). The existing comment already admits that same-named files from different folders collide. The code then copies the source onto that path and deletes the source, so the second file overwrites the first, and the first file's original copy is already gone. I could keep the parent folder structure under exported, but that makes nesting awkward for the user. Numbering the name the way file managers do, as "name (n).ext", is simpler, and the same helper can be reused by the single-file export and the vault copy in the encrypt-and-save path.

The helper returns the file unchanged when nothing exists at that path. Otherwise it counts n upward from 1 until it finds a free name. The extension is split at the last dot, and names with no dot get no extension. A test should unhide two same-named files whose folders have been deleted. It should then check that the exported folder holds both, the plain name and "same (1).txt", with their combined sizes intact.